Several Kotlin and Java files refer to the shared state-setter action class as StateSetterAction3. That name says nothing about what the class does, so readers cannot tell what a case number like 22 or 19 does. These references should use a descriptive class name, so call sites and doc comments are clear.

The class is being renamed to LazyIntervalStateSetterAction across the project. Its call sites create it with a state holder and a case number, for example with the menu-open state, 29, or the dialog flag, 4. Here in PersonalInfoComposeCalls, the KDoc on close and clear still tie those helpers to StateSetterAction3 case 22 and case 19. The code in these helpers doesn't change. close sets expanded to false and clear sets selected to null. Only the comments are stale, and they would point readers at a class name that no longer exists.

I'll update the two comments to name LazyIntervalStateSetterAction and keep the case numbers unchanged, since the cases themselves are not renumbered. A simple find-and-replace is fine here. I should still grep for any leftover StateSetterAction3 mentions in comments, such as the StateErrors header. No test is needed for comment text. A build check that nothing still imports the old name covers it.